Code across the app unwraps and wraps parcelled view objects through several project-local ParcelUtils helpers, which live in different packages and use different method names. Parcel handling should go through the Parceler library's own API everywhere, so there is one consistent way to pass entities between screens.

In ClipPreviewFragment, the clip info is read from extras. Then ParcelUtils.unwrapParcelable is called on the "entity" and "folder" parcelables. If the result is an EntityVO, only its object id goes into a new Board. If it is a BinderFolderVO, it becomes a BinderFolder. Elsewhere the same job is done by ParcelUtils.unwrap and wrap, imported from app.parcel, app.util or parcel. These wrappers are probably thin shims over Parceler, so calling org.parceler.Parcels.unwrap directly should behave the same. The instanceof checks and null guards stay as they are.

I'm replacing the calls file by file rather than keeping a shared facade, so the wrappers can eventually go. One thing still needs a look: the null behaviour. Does Parcels.unwrap tolerate a missing extra the way the old helper did? The existing null and instanceof checks here suggest the old helper returned null. Tests should round-trip a wrapped EntityVO and BinderFolderVO through extras. They should also cover an absent "entity" or "folder" key.